Tree and table keyboard shortcuts are broken under our look and feel. In trees, many bindings after Ctrl+Backslash fire the wrong action or nothing at all, and Ctrl+Keypad-Right does not scroll right. In tables, Ctrl+Shift+PageUp and Ctrl+Shift+PageDown extend the selection in the opposite direction from the one expected. Separately, after switching skins the split pane border keeps the previous skin's border colour. Users navigating by keyboard should get the standard tree and table behaviour, and the split pane border should always match the selected skin.

The style setup builds its defaults in a fixed order. It calls installCommonStyle first, then reads the selected skin's colours through SkinManager and loadSkinUIColors. The existing comment already says that every put copies the static colour value as it stands at that moment. That means the SplitPane border built inside installCommonStyle captures the previous skin's BORDER_COLOR. The old comment even records this. The fix is to move the installCommonStyle call below loadSkinUIColors and rewrite the comment to match. I would rather not special-case the border by rebuilding it afterwards. The rule the code already follows is that colours load first, and keeping to that rule is simpler. I should also check whether installCommonStyle reads anything that loadSkinUIColors depends on. I don't expect it to.

The tree focus input array is a flat list of alternating keystroke and action pairs. Right after "ctrl BACK_SLASH", "clearSelection" there is a stray "scrollRight". From that point on, every key string sits in a value slot and every action sits in a key slot. "ctrl shift PAGE_UP" becomes an action bound to a keystroke called "scrollRight", and so on down the list. The list then ends on "ctrl KP_RIGHT" with no action after it. That explains both symptoms: the shifted bindings and the dead Ctrl+Keypad-Right. The stray entry was probably meant to be the missing last value. So the fix is to move "scrollRight" from the middle to the end, not to delete it. That restores the pairing for the whole tail of the list.

In the table ancestor array the pairing is correct, but two actions are swapped. Ctrl+Shift+PageUp points at scrollRightExtendSelection and Ctrl+Shift+PageDown points at scrollLeftExtendSelection. Nearby, "ctrl PAGE_UP" uses scrollLeftChangeSelection, so the shifted variants should follow the same direction: PageUp goes left and PageDown goes right. I'll swap the two values. While I'm in these arrays I should scan the rest for an odd element count or other duplicates, because one misplaced string silently breaks everything after it.

A test should go through the real entry point, UIStyleManager.loadUIStyleName, and read the installed maps from UIManager. For "Tree.focusInputMap", I'd assert that Ctrl+Shift+PageUp maps to scrollUpExtendSelection. That key sits right after the old misalignment, so it proves the pairing is restored. I'd also assert that Ctrl+Keypad-Right maps to scrollRight. For "Table.ancestorInputMap", I'd assert the two extend-selection directions. Testing the border colour would need a skin switch and a check of the SplitPane border, which is worth adding if skins are easy to toggle in tests.